The activity's code is hard to read in places. The zip extraction helper uses meaningless names such as file, file1, file2 and bArr, so it is unclear which argument is the archive and which is the destination folder. A background task is stored in a throwaway local before being handed to the executor, and the banner ad request spells out the full package path of its class. I want these spots cleaned up to match the readability work going on elsewhere in the app, without changing any behaviour.

Today unzip takes two File parameters named file and file1. The first is opened through a ZipInputStream and the second is the folder each entry is resolved against. Inside the loop the entry's File is file2 and the copy buffer is bArr. The logic itself is sound: it checks the entry's canonical path against the target's canonical path plus a separator, creates parent directories, and streams each non-directory entry out through a closed-in-finally FileOutputStream. The only problem is that a reader has to trace the body to learn what each name means.

I will rename the parameters to zipFile and targetDirectory, the entry file to entryFile and the array to buffer. I will leave every statement's logic exactly as it is. That covers the canonical path check and its message, the "Failed to ensure directory" message, the 8192 buffer size and the read/write loop. Renaming parameters of a public static method does not affect callers, because Java binds by position. So nothing elsewhere needs to follow, although callers are worth a quick look to confirm the argument order matches the new names.

Near the end of the resume handling, a TaskRunnable(this, 21) is put into a local and then passed to BackgroundExecutor.executor.execute. The local is never used again, so I will pass the new instance straight to execute. The meaning of 21 is unclear to me, so I will leave that argument as it is. In the ad setup, the request is built with the fully qualified com.google.android.gms.ads.AdRequest. I will switch to the simple name AdRequest. This only compiles correctly if the file imports the Google Mobile Ads AdRequest and no other AdRequest type is imported, which I still need to confirm before changing it.

This matches the other cleanups: the AudioItem fields are getting meaningful names, and magic numbers are being replaced by named constants like Toast.LENGTH_LONG and Gravity.CENTER. No behaviour changes, so the existing tests should be enough. If unzip has no test, a worthwhile one would extract a small archive with nested folders and check the file contents. It would also check that an entry whose name resolves outside targetDirectory still raises the same IOException.